The bill screen no longer builds against the current shared pieces. Its activity is written against an older shape of the base activity, the API provider and the amount-formatting helpers, so the app fails to compile on this page. The bill page also cannot be opened through the router, even though other parts of the app navigate by path. I want the bill activity to compile cleanly, to keep showing the repayment summary and the bill list as it does now, and to be reachable at "/main/bill" so callers can route to it without a direct class reference.

Today BillActivity extends the raw AbsActivity. Its createPresenter returns a plain LifecyclePresenter by delegating to buildPresenter, which builds a BillPresenter from ApiProvider2.getApi(). dataBind fills the limit, withdraw, total and overdue fields from the bill once setBill has stored it. It reads the formatted string through the value field of the results of ConvertUtils.toSmartAmount and toGroupedAmount. setBill is marked @Override as part of BillRepaymentView. The class has no route annotation, so nothing can reach it through ARouter by path.

The build breaks because the code around the activity has moved on. The companion screens, BillRepaymentAct and PersonalCenterFragment, now pass their presenter type to AbsActivity and AbsFragment as a type parameter. createPresenter should therefore return that concrete type rather than LifecyclePresenter. The bill presenter is now built from ApiProvider2.getBillService(), which BillRepaymentAct also uses. The formatted amount is exposed as text, which BillRepaymentAct already reads. setBill probably no longer overrides anything, because the view contract seems to be shared with BillRepaymentAct, which receives setRepayMsg instead. That needs a quick look at BillRepaymentContract, but the @Override has to go either way if the interface does not declare it.

I will parameterise the class as AbsActivity<BillRepaymentContract.BillRepaymentPresenter> and narrow createPresenter to match. The alternative is to keep the raw type and go on casting the presenter, but that throws away what the generic base class exists for. I keep buildPresenter as its own protected method so a test subclass can still supply a fake presenter. The existing cast in the queryRepayment call becomes redundant. I'll leave it, since it is harmless and outside what needs fixing. For routing I add @Route(path = "/main/bill"), which is the path callers will use.

The null guard on bill stays as it is. Until the first query result arrives, the summary views keep their layout text. The comment on setBill says dataBind runs again on every result, so the text and the progress animation must tolerate repeated calls. Changing the field name from value to text should not alter what is displayed. The overdue line still appends "元", and the limit line still gets the "¥ " prefix.

The other screens that share the presenter and API provider are being brought into line at the same time. BillRepaymentAct moves from ApiProvider.getBillApi() to getBillService(), and PersonalCenterFragment moves to WalletContract.WalletPresenter. A test should check three things. The route "/main/bill" should resolve to BillActivity. Delivering a RespBill through setBill should fill tvLimit, tvWithdrawAmount, tvTotalWithdrawAmount, tvTotalAmount and tvTotalOverDueAmount with the formatted text. A second setBill call should simply refresh those values.